The workday tab's tests build a bare host activity and feed the fragment a hand-made schedule, so they never exercise the signed-in app against the local server. We want tests that open the schedule the way the workday notification does, with workday data seeded on the server, and that walk the real flows: start, break, resume, reports, and photo evidence. Times of day written into the seed must produce the same states whenever the suite runs. Today the device zone is fixed to São Paulo, so whether "now" is early, on time or late depends on the clock.

Right now `SignedInPortal.start` pins the default time zone to America/Sao_Paulo and starts `RestServer` on 8080 with whatever data it loads by default. `openMainActivity` calls `setup()` on the controller and hands back only the `MainActivity`. That is enough for the schedule clock tests. A workday test, though, needs to say "today's plan starts at 12:00" and know how that compares with the present moment. It also needs to send the activity through pause and resume to return from the progress screen. With a fixed zone, a seeded start time is sometimes in the future and sometimes hours past, depending on when the suite runs.

My fix is to move the clock rather than the data. I choose a zone in which it is currently between 12:00 and 13:00: a GMT offset of 12 minus the current UTC hour, written as a signed two-digit hour. Depending on the UTC hour, that lands between GMT+12 and GMT-11. I set it as the JVM default and also write its id into the data's "timezone" property, so the company and the device agree on the wall clock and on the date. The alternative is to rewrite every seeded time relative to now, but that would leak clock arithmetic into every test and still leave the server and device zones apart. A run that crosses the hour could move from 12:xx to 13:00. Seeds with generous tolerances, such as 60 minutes from 12:00, absorb most of that.

For seeding, `start` gains a `seed` lambda that receives the parsed `RestServer.DEFAULT_DATA` as a Gson `JsonObject`. It defaults to doing nothing, so existing callers keep their behaviour apart from the zone. The edited data goes to a temp file marked delete-on-exit, and `startServer` passes that path to `RestServer.start` along with `OmicronServer.DEFAULT_ACCOUNTS`. The server has to accept a data path and an accounts argument, which I still need to check on its side. The retry loop on `BindException` stays as it is. A small `workdayPlan` extension sets `startTime`, `startTimeTolerance`, and turns `evidenceSupport` off on the seed's single workday object, which applies to every day.

`openMainActivity` will return the `ActivityController`, so that tests can pause and resume. That breaks `ScheduleFragmentTest`, which I'll move onto a new `openSchedule`. That helper opens with `extra_show_workday` set, finds the single `ScheduleFragment`, and waits for the dates list to hold 7 items, which is exactly what that test did inline. Photo evidence needs a camera. `installCamera` registers a resolver for `ACTION_IMAGE_CAPTURE`. `takePhoto` takes the pending request, checks its action, writes a small JPEG to its `EXTRA_OUTPUT` uri, delivers RESULT_OK and idles the main looper.

Bottom-sheet rows only get view holders once the RecyclerView has been measured and laid out. A `RecyclerView.row` helper therefore lays the list out at 1080 by 1920 before looking up the holder at a given position. Tapping then reuses the existing `View.tap`.

The rewritten `WorkdayFragmentTest` should seed a start at 12:00 with 60 minutes of tolerance and sign out after each test. It should then pin the whole path: tapping start goes straight to `WorkdayProgressActivity`, the progress screen shows the event line rather than an error, and back on the schedule the action button moves on through break and resume. Report rows should be found by their visible title and open their screens. The old early-start case, which asks for a justification, can return later as another seed with a later start.